The emoji grid adapter's bindItem no longer fits the current emoji base adapter. It is written against a footer view holder and older field and helper names, so it does not compile and the emoji panel cannot bind sticker cells. It should bind through the adapter's own emoji view holder again, with the same behaviour: the special icon keeps its fixed accessibility label, and every other sticker keeps its label ending in its position.

Today bindItem takes a FooterViewHolder and reads dataList, holder.imageView, and EmojiViewUtils.instance.showTooltip. It returns early on a null model or a null image view. Item 2131231178 is loaded from a resource and given the text from string 2131755787. Every other item turns on the drawing cache, is bound as a sticker, and gets string 2131755786 plus the position as its content description. The base adapter now works with EmojiAdapter<EmojiItem>.EmojiViewHolder, whose fields are image and text, and it stores its list in items. The utility is now EmojiViewUtils.INSTANCE with one setContentDescription method that skips a null view. None of the old names resolve any more, and the override signature no longer matches.

I want a straight rename: change the parameter type, and replace dataList with items and imageView with image. The old showTooltip call becomes setContentDescription, because that is the only helper left and the sibling adapters and EmojiLottieHolder switch to it too. A plain view.setContentDescription would also work, but the shared helper keeps its null check and stays consistent. The guards stay as they are, and so does the use of position as a direct index. StickerGridAdapter needs the same treatment. A test should check that the special icon gets string 2131755787 as its content description, that other items get the position suffix, and that an empty list or a null holder binds nothing.